After the user asks Masterpass to resend the SMS code and the request succeeds, the loading indicator shown for that request never goes away. The screen stays blocked even though the new code has been sent. On success, the app should run its success callback and then clear the loading indicator.

ResendOtpCallback's onSuccess only posts successCallback on host.mainHandler. Both failure kinds go through postFailure with the SDK's description. Probably postFailure clears the loading indicator, so only the success path leaves it up. Since the resend request is issued with the loading shown, a successful resend leaves the spinner visible over the code screen.

I'll post host::hideLoading on the same main handler right after successCallback. That keeps it on the main thread, and it runs after the callback, so anything the callback does comes first. I'm not putting the hide inside successCallback itself, because that runnable comes from elsewhere and may be shared. It's also worth checking that hideLoading tolerates being called when nothing is showing. I'll update the class comment to match. A test should trigger a resend from the SMS code screen, run the main looper, and assert that the loading is gone and the OTP screen is still there.